Presenters cast the result of getView() to their own view type on every call, even though each presenter already declares that view type as its type parameter. Accessing the view should yield the declared type directly, so these scattered, unchecked casts disappear.

Today OutletPresenter extends BasePresenter<OutletContract.OutletView>, yet onConnectStateChanged, onDeviceUpdated and showMessage each write (OutletContract.OutletView) getView() before checking for null. SensorDetailPresenter, CurtainPresenterImpl, SmartDoorPresenterImpl, DoorLockPresenter, and the BaseDetailPresenter subclasses CentralBoxPresenterImpl and SwitcherPresenterImpl follow the same pattern. The cause is probably that getView() in the base presenters returns a wider type than the type parameter. I would fix it once, in BasePresenter and BaseDetailPresenter, by having getView() return that parameter. A typed helper in every presenter would only move the cast around.

Once the base class returns the view parameter, each call site drops its cast. getView() still returns null when the view is detached, so every null check and early return stays as it is. That includes the re-fetch inside async callbacks in SmartDoorPresenterImpl and DoorLockPresenter. Casts on model, such as (OutletContract.DevicePresenter) model, are a separate matter and stay.

The tests should pin two things: the code compiles without the casts, and each presenter method does nothing when getView() returns null.